Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and whether the looper clock is advanced, so the tests behave inconsistently and every fix has to be repeated. One shared wait helper should be used everywhere, so that waiting in tests behaves the same and lives in one place.

OrdersTestSupport has a public static await that idles the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms and gives up after 10 s. SignInScreenTest, SplashActivityTest and MainActivityTest each keep a private waitUntil with a 20 ms sleep and a 10 s limit. SignInScreenTest's copy idles before checking the condition; the others check first. FrameworkJobs has until, which calls ShadowLooper.idleMainLooper(100, MILLISECONDS) each turn and allows 15 s. The copies have drifted apart in several details. FromStart is already the shared entry point the tests use (signInOnScreen), so I'll point every caller at FromStart.waitUntil and delete the local copies and their now-unused imports: BooleanSupplier, Looper and shadowOf.

The subtle part is FrameworkJobs: its loop advances the looper clock by 100 ms per turn, which delayed posts probably depend on. If FromStart.waitUntil only idles without moving the clock, that caller could hang, so its behaviour and timeout need checking against the strictest current user. Callers that relied on a plain idle should not be hurt by the clock moving forward, although timing-sensitive tests like SplashActivityTest deserve a look. The existing tests then pin this down: the splash finishing, the sign-in steps, the contractor load and the framework activity start must still resolve within the limit.